After a time is picked, the displayed time is wrong in two cases. Midnight and noon show as "0:…" instead of "12:…". Minutes under ten lose their leading zero, so 3:05 PM reads "3:5 PM". The time field should show a proper 12-hour clock time.

In TimeSetDateChainListener.onTimeSet, the hour is currently worked out by subtracting 12 when hourOfDay is greater than 11 and otherwise used as is. So hour 0 shows as "0" and hour 12 shows as "0" with PM. The minute is joined straight onto the string, so single-digit values come out without padding. The AM/PM choice (hourOfDay > 11) is already correct, so I'm leaving it alone.

I'll compute the hour as hourOfDay % 12 and map a result of 0 to 12. That covers midnight and noon in one rule, with no separate branches. For minutes, I'll prefix "0" when minute < 10. I'm keeping this inline rather than switching to a date formatter, so the change stays small and the rest of the string building is untouched. A test should check that 0:00 gives "12:00 AM", 12:00 gives "12:00 PM", 13:05 gives "1:05 PM", and 23:59 gives "11:59 PM". Anything that later parses timeView.text probably needs a look to confirm it accepts the padded form.